Requests built from a map of parameters lose data when a value is a plain model object or a list of model objects. Such a bean, or each bean in a list, reaches the server as null. Calls like updating cart quantities or confirming an order need to send objects and lists of objects. They should arrive as proper JSON. JSONObject and JSONArray values must still pass through as they are.

Today paramsToRequestBodyObject(Map) simply wraps the map in new JSONObject(params) and hands it on. org.json copes with numbers, strings, maps and JSONArrays, but it does not serialise an arbitrary bean. Per the doc comment I'm writing, a bean, or each bean inside a list, comes out as null. Callers that pass model objects, such as the spec and quantity data for the cart or an order, therefore send broken bodies.

I'll build the JSONObject entry by entry instead. A value that is already a JSONObject or JSONArray goes in untouched, so existing callers keep their shape. Anything else is turned into JSON text by Gson and read back with a JSONTokener's nextValue. That gives a JSONObject, a JSONArray, a number, a string or a boolean, which then slot into the same downstream JSONObject overload. I could write a reflective converter myself, but Gson already handles beans, lists and nested maps, so I'll use it.

A JSONException from put or from tokenising becomes an IllegalArgumentException rather than a silent drop. Null values need a look, because Gson writes them as the JSON null literal and I'm not sure how that ends up in the object. A test should pin down that a bean and a list of beans arrive with their fields, and that a JSONArray passed in stays unchanged.